Hilt's default ViewModel factory does not pick up WelcomeViewModel, or the app's other ViewModels, so they fail when resolved through the standard Hilt lookup. Every ViewModel's contributions should land in the map and key set that Hilt's internal factory reads.

Right now WelcomeViewModel_HiltModules contributes the class name as a plain @IntoSet String. It also binds WelcomeViewModel into a ViewModel map with @IntoMap and @StringKey. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up a Map<String, Provider<ViewModel>> and a Set<String> qualified with HiltViewModelMap and HiltViewModelMap.KeySet. These unqualified bindings would then feed different, unrelated multibindings that nothing reads. They could also collide with any other unqualified String set in the graph. The fix is to annotate the key provider with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I prefer this over writing a custom factory that reads the unqualified map, because it matches what Hilt expects.

The same gap exists in the sibling modules for Home, Charging, PhotoPicker, Onboarding, Language, GalleryUsed and Setup, so they all get the same two annotations. DataViewModel needs a module in this shape too. The key string must stay identical to the @StringKey and the class's fully qualified name. A test should obtain WelcomeViewModel through a Hilt-injected Activity or Fragment and assert it is created without a missing-binding failure.